The age calculation reports the wrong days part. On a monthly birthday, days should be 0. For someone born on the 31st, the count should start from the last day of a shorter month. People checking an age on such dates see a confusing result.

The test class already exercises `checkDateValidation` and an `age(...)` helper that returns months and days. What lacks coverage is how the days part is counted. The rule I want is that days count from the most recent monthly birthday. So born November 20 and measured February 20 should give 0 days. When the birth day does not exist in a month, the monthly birthday should clamp to that month's last day. I still need to check how the production code derives days today, probably by subtracting day-of-month fields or borrowing from the previous month's length. That approach can go off by one or overflow around the 31st.

The test should pin two cases. First, an exact monthly birthday gives days == 0. Second, someone born January 31 and measured March 1, 2025 gets 1 month and 1 day, because February 2025's monthly birthday is February 28. I'm fixing the year at 2025 so February has 28 days and there's no leap-year ambiguity. If the current implementation fails these cases, the calculation itself needs adjusting to clamp to month end rather than naively borrowing days.